The telemetry holder is called plain `Telemetry`, yet it carries marketing tracking and page-view actions. Callers can't tell from the name what they're tracking against. Rename it to `MarketingTelemetry` across every fragment, dialog and view model that uses it, without changing any tracking behaviour.

Right now this bottom sheet reads `Telemetry.marketingTelemetryActions` into `marketingTelemetry` once, when the fragment is constructed. In `trackScreen` it calls `Telemetry.telemetryActions?.trackPageView(screenTrackerName)`, which does nothing while `telemetryActions` is null. The generic name hides that this holder is about marketing analytics. That is the only reason for the change; behaviour isn't the issue.

I'm doing a straight rename and not adding a separate wrapper or alias. An alias would leave two names for one thing. This file only needs its import and the two references switched. The same swap has to happen in the base fragments' `onCreateView`, in the dialogs, and in `KycFlowViewModel`, `TncViewModel` and `DocumentServiceErrors`. KDoc that names `Telemetry.telemetryActions` needs updating too. I still need to search the rest of the project for leftover references so it compiles. Null-safety and call timing stay the same. A test should confirm that `trackScreen` still sends exactly one page view with the screen name, and none when `telemetryActions` is null.